In VoiceGameOpenController, the pendant-game check that blocks opening a voice game names its lambda parameter `it1`. This is easy to misread next to `gameId`, and it makes the same-game versus different-game toast logic harder to follow. The parameter should get a descriptive name, and behaviour must not change.

The block reads `it.gameId` and, when that is non-null, passes it into a `let` with the parameter `it1`. It skips the check when the value is zero or below. If the value equals the `gameId` being opened, it looks up that game's name with GameInfoLookup.getGameInfo, shows the "creating now" toast and returns. Otherwise it looks up names for both ids and shows the toast that names both games. The logic is fine. The trouble is that `it1` is an auto-generated-style name sitting beside the outer `it` and `gameId`, and that makes it easy to confuse which id is which.

I'll rename the parameter to `pendantGameId`, which matches the wording in the comment above it. I'll update every use: the `<= 0` guard, the equality check and the `localGameName` lookup. `return@let` and the non-local `return` stay exactly as they are. Nested `it` shadowing was the other option, but it would only make things worse. This is a pure rename, so no test needs to change. The same-game toast, the different-game toast and the skip for non-positive ids should still behave as before.